The property-setting helpers in text2 have vague names: setVerticalArrangementProps, setHorizontalArrangementProps and setLabelProps, each with a "Copy" twin. The names don't say which is primary or which component they configure. Rename them clearly so that each helper and its duplicate can be told apart.

In text2, each helper sets properties on one component. The vertical-arrangement helpers set verticalScrollArrangement1 alignment, background, height and width. The horizontal-arrangement helpers set horizontalArrangement1 background and isCard. The label helpers set Label1 clickable, bold, font size and so on. Each helper has a duplicate with a "Copy" suffix, and the doc comments say the two have matching values. The short names hide the fact that the "Copy" version is really the main one. The label helpers don't name Label1 at all. I'll give the primary the full descriptive name, such as setLabel1Properties, and mark the duplicate with a "Repl" suffix.

This is only a rename. The method bodies stay as they are. The doc comments must point to the new names. The dispatcher in text2$frame's apply0 calls these by name in cases 23 through 28, so it has to follow, and each case number must keep the same body it had before. Cases 23 and 24 end up on the vertical Repl helper and the vertical primary, in that order. Cases 25 and 26 get the horizontal pair and cases 27 and 28 get the label pair, in the same order. Any other callers still need a look. A test should check that each case index still sets the same component properties.